The HomeViewModel lookups in the favorites screen and its sibling screens go through an unclear helper, `ie.a_2.a`. Readers cannot tell what it does. They should call the Koin view-model resolver directly, with the same store, extras and scope, so the code is readable and matches the library API.

The lambda in ViewModelFactory takes the ViewModelStore from the owner provider and the fragment's default creation extras. It gets the scope from `if_.n(fragment)`. It then passes all three, plus the Kotlin class for HomeViewModel, to `ie.a_2.a`. That name says nothing about what happens. The notifications initializer and the dashboard activity initializer make the same call, and MultiTranslationFrag's provider makes an equivalent one through `ViewModelResolver.resolve`, so I am switching them all to `GetViewModelKt.resolveViewModel`. In the dashboard initializer, the doc comment that names the old helper also needs updating.

resolveViewModel takes an extra key argument right after the store. I pass null there to keep the current behaviour: no qualifier, no key, no parameters. The arguments must stay in their current order, because swapping extras with a null slot would not compile. I am leaving `if_.n` alone here for now, though it probably corresponds to the Koin scope getter. A test should check that two fragments sharing one owner store get the same HomeViewModel instance.